In Activity3, the loading spinner shown while the interstitial ad loads is held in a local named dialog3, but there is only one dialog in that method. The suffix looks like a copy-paste leftover and makes readers hunt for dialog1 and dialog2. The name should say plainly what the variable is, with behaviour unchanged.

In onCreate, Activity3 calls loadAd on mInterstitialAd, then builds a ProgressDialog. The dialog is a spinner with an empty title and the message "Loading. Please wait...", and it is shown right away. Both AdListener callbacks close it with cancel(). onAdLoaded also shows the ad. onAdFailedToLoad calls super before cancelling. The local is called dialog3 even though it is the only dialog in the method, so the number carries no meaning. DownloadActivity, Activity4, Activity6 and GuidesList use the same block with the same name, so I am renaming it to dialog in all of them together and keeping them consistent.

This is a rename and nothing else. The variable stays final, because the anonymous AdListener captures it. Every use has to change at once: the construction, the four setters, show(), and both cancel() calls. A single missed reference would stop the build. No test checks a local variable's name. The useful check is that the spinner still closes on both the loaded path and the failed path.